The launcher builds its own recovery script lines for flash-record items by hand ("wipe data", "install <path>" and so on). These can drift from the script the regular flash queue produces. Re-running a recorded installation should emit exactly the same commands as queueing it normally.

Right now InstallationLauncher walks FlashRecordManager's items and writes literal strings for each wipe flag and an "install " prefix before the file path. The queue side already knows how to render its wipe and install steps through QueueEntry.toScript(), so this path keeps a second copy of the recovery command format. If that format ever changes, or a wipe step needs more than one line, the two copies will disagree.

I'll reuse the queue's own entries instead. The data, cache and dalvik wipes come from QueueManager.wipeEntries at indices 0, 1 and 2, and the install line comes from a QueueEntry of TYPE_INSTALL. The wipe toScript() results go through addAll, so probably a wipe can yield several lines, while the install result goes straight in with add. I still need to check that wipeEntries really holds data, cache and dalvik in that order and is filled before this runs. A test should build one item with every flag set and check that the lines match what the queue generates for the same selection, in the same order.